The element-list loading code uses misleading local names. The parsed food elements are held in a variable called `foodLibTypeEntities`, as if they were food types, and the protocol object is called `tmp`. The names should say what the values are, so readers don't mistake elements for types.

In `FoodLibElementDialog`, a background thread builds a `GetElementListProtocol` into a local named `tmp` and submits it. On success it parses the data string into a `List<FoodElementEntity>`, then hands that list to a new `FoodLibElementAdapter` on the UI thread. The list variable is named `foodLibTypeEntities`, which is probably a holdover from similar code that loads food types. It invites confusion, because nothing here touches types. I'll rename it `elementEntities` and rename `tmp` to `protocol`.

This is a pure rename. The parsing, the `isSucceed` check and the `runOnUiThread` handoff behave exactly as before. The list is captured by the inner `Runnable`, so it must remain effectively final. The same misnamed variable appears in `FoodLibListActivity`'s element loader, so I'll rename it there too to keep the two paths consistent. No new test is needed. A compile and a quick check that the dialog still fills its list is enough.